In the reminder creation click listener, the local that holds the activity in `onClick` is named `binding`, but it is the activity, not a view binding. Readers of the code take it for a binding object and have to look twice to see that `finish()`, `startActivity`, `getSystemService`, the launchers and `showDatePicker()` are all called on the activity. The sibling click listeners are being cleaned up the same way, with descriptive names in place of vague ones. I want this one to name the activity clearly. Every tap must behave exactly as it does now.

Right now `onClick` in `ReminderCreationClickListener` copies the `activity` property into a local named `binding` and branches on `action`. Branch 0 finishes the screen. Branch 1 writes `from_which_place` into preferences and launches `AddCustomNoteActivity` through `customNoteLauncher`. Branch 2 inflates `dialog_time_picker` and wires `DatePickerConfirmListener` and `DismissDialogListener` to its buttons. Branch 3 hides the keyboard and calls `showDatePicker()`. Branch 4 handles the image permission or opens the picker. The exact-alarm branch checks `canScheduleExactAlarms()` on S and above, then either checks the notification permission and calls `attemptSave()`, or opens the exact-alarm settings. Every one of these uses the local as an activity or as a `Context`.

The problem is only the name. In Android code "binding" means a generated view binding, so a line like `LayoutInflater.from(binding)` or `AlertDialog.Builder(binding)` looks wrong even though it works. Nothing is broken in behavior. The cost is that the code is harder to read and review. The related listeners are getting the same treatment: `SetReminderClickListener` renames `c_2` to `configData`, `DateCalcClickListener` renames `inflate`/`button2`, and `WorkDaysClickListener` renames `button`/`dialog`. This file should follow that style.

I'll rename the local to `creationActivity`, which says what it holds and which screen it belongs to. I could drop the local and use `activity` directly, since it is a property of the listener. But the local probably exists to capture a stable, smart-castable reference for the whole `when`. Removing it could change how Kotlin treats the property if it is ever made mutable. Keeping a local and fixing its name is the smallest change with no risk. Plain `activity` as the local name would shadow the property and muddy which one is meant, so a distinct name is better.

Edge cases are few, because this is only a rename inside one function. I need to catch every use. It is used in every branch, including the nested ones: the `?: View(...)` fallback in the keyboard branch, both `InterstitialCallback` constructions, `AppUtils.checkSelfPermission`, and the `getString` calls for the rationale messages. If I miss one, the file won't compile, so the compiler will catch any gap. The try/catch blocks, the order of the preference write before the launch, and the API-level checks all stay exactly as they are. No string or resource ID changes.

Nothing outside this function has to change. The class's constructor and the `activity` property keep their names, so callers are unaffected. The other listeners' renames go in alongside as part of the same cleanup. They are independent, and no code depends on local names across files.

There is no new behavior for a test to cover. A successful build is the main check. If there are UI or Robolectric tests around this screen, they should still pass unchanged. For each action value, they should show the same result as before: `finish()` for 0, the note screen launching for 1, the time picker dialog for 2, `showDatePicker()` for 3, the picker or rationale for 4, and in the alarm branch either `attemptSave()` or the exact-alarm settings intent. A quick manual tap-through of each button would also confirm nothing moved.